The launch harness walks a screen's view tree in two places, and each place has its own copy of the same recursion. One copy prints the page each web view has loaded. The other calls a method on each web view's "orfonapp" bridge when the app.js system property is set. Because the walk is written twice, the two can drift apart, and adding any other per-web-view step would mean a third copy. I want a single way to find a screen's web views that both uses share. The printed page lines and the effect of setting app.js should stay exactly as they are now.

Today there are two private recursive helpers that walk the tree the same way. `webPages` checks whether a view is a `WebView`. If it is, it prints the last data loaded with base URL, or the last loaded URL if there is none. Otherwise it recurses into the children of a `ViewGroup`. `callPage` walks the tree identically, but at each `WebView` it looks up the "orfonapp" JavaScript interface on the shadow and reflectively invokes the named method on it. The traversal is duplicated and only the action at each leaf differs.

I will replace both with one collector, `webViews(View, List<WebView>)`. It appends every `WebView` it meets in depth-first order, recurses through `ViewGroup` children, and returns the list so callers can loop over it directly. I considered passing a callback into one walker instead, but `callPage`'s action throws checked reflection exceptions, and a functional interface would have to wrap or declare them. A plain list keeps the loop in the caller, where `throws Exception` already applies. It also reads more simply.

The print loop moves inline into the report method, right after the texts line, and keeps the same "Web page: " format. The bridge loop moves inline into the "next" branch. It keeps the null check on the bridge, invokes the method named by `System.getProperty("app.js")`, and still idles the main looper and reports afterwards. The order of visits stays the same, because the collection order matches the old recursion order. A `WebView` that is itself a `ViewGroup` is still not descended into, since the `instanceof WebView` check comes first, just as before. I need to make sure `List` and `ArrayList` are imported. I also need to remove the `callPage` and `webPages` names entirely so nothing else still refers to them.

To check the change, I would build a screen with nested web views, some with the bridge and some without. Both the printed pages and the invoked bridge method should cover each web view once, in tree order. Web views without the bridge should be skipped without error.